The calculation editor is unreliable when the scope text is being edited. Inserting a dimension into the scope can read scope items from the saved calculation rather than the scope currently in the editor. Blank or null scope items can crash the dialog or leave stray separators. Clicking Finish closes the dialog even when saving fails, so the user's edits are lost. The editor should use the live scope, tolerate empty items, and stay open if the save does not succeed.

When an axis dimension is chosen, the handler checks `currentScope != null` but then iterates `currentCalculation.getScope().getScopeItems()`. That reads the calculation's stored scope, not the scope being edited, so it can miss an item the user just typed or match one already gone. I'll iterate `currentScope.getScopeItems()` instead, which is the object the guard already checks. The array can probably contain null entries, for example from empty segments between semicolons, and `scopeItem.getDimension()` would then throw. So I'll skip nulls in that loop. I'll do the same in the later loop that rebuilds the scope string without the calculation's own dimension, so nulls neither throw nor add extra ';' separators. In the fallback branch that appends a new "uniqueName:" entry, I'll call `splitScopeItems(new String[0])` before reading `scopeEditField`. My guess is that this refreshes or normalises the scope state. I still need to confirm what it does with an empty array.

In `actionFinish`, on page 0 the dialog now closes unconditionally after `saveCalculations()`. I'll close it only when that call returns true. I need to check that `saveCalculations` returns a boolean and reports its own errors, so a failed save keeps the dialog open with the user's edits intact. Tests should cover: a scope with an empty segment, a dimension present only in the edited text, and a failing save that leaves the dialog open.